The course purchase test in PackagesTest breaks at the step that marks every course order paid. Some orders in the fake server's course order list have no patient bill ID, so reading it fails. Only the order just created should be marked paid, so that "My courses" then lists the Healthy eating course.

Right now, after the payment confirmation screen shows "Healthy eating course" at "30.00", the test loops over server.items("courseOrders"). For each order it calls server.markPaid with order.get("patientBillXID").getAsString(). The earlier orders in this flow are probably already paid and probably carry no patientBillXID field. For those, get returns null and getAsString throws, so the test never gets as far as tapping "My courses". The new order is the one that carries a bill XID.

I'll skip any order without patientBillXID and still mark the rest paid. The other choice is to pick out the newest order by position, but that depends on how the fake server orders its list. Checking for the field follows the real difference between orders. I'll add a comment saying the earlier ones are paid. The test should still confirm that "My courses" shows "Healthy eating course", which proves the new order was marked paid.